The live-streaming screens identify chat and action messages by bare string codes such as "1" through "5", repeated across the base activity, the viewer player and the host recorder. The meaning of each code isn't clear where it's used, and a mistyped code silently breaks like, join, exit or host-leave handling. The codes should have one named definition that every sender and receiver uses. The values sent over the wire must stay the same.

In the player activity, when the viewer leaves while isLiving is set, sendActionMessage gets the literal "4". The shared base class switches on "2", "3", "4" and "5" to fill in type and content. It sends text as "1" and reads received attributes under the keys "Live_Message_Sender_Nickname" and "Live_Message_Type_KEY". The recorder sends "5" for host-leave. Nothing ties these strings together, so changing one in one place would silently stop matching the rest. I'll name the codes and attribute keys once, on the EMMessage model, and use those names everywhere. The model already holds the type field, so that is the natural home. A separate enum won't work because the switches compare String values and the wire format is a string. The constants must be compile-time Strings so they still work as case labels.

In this file I'll import EMMessage and replace "4" with the exit constant. While here, I'll pass MODE_PRIVATE to getSharedPreferences instead of 0. It is the same value, only clearer. The keys written in sendMessage probably need the same constants; I still need to check. A test should pin that each constant keeps its old value and that a sent message round-trips its type and nickname.